Several names in the sell history screen and related code are misleading. SellHistoryActivity keeps the user's chosen calendar day in a field named `spclDate`, which is unclear. Its calendar setup builds a list of every day in the month but calls it `todayList`, and calls the calendar adapter `todayAdapter`. The history adapters name listener parameters `listenerMyAccount`, which looks copied from an account screen. The names should say what each value actually holds, so the code reads correctly and is easier to maintain. Behaviour must stay exactly as it is.

In SellHistoryActivity, `spclDate` starts as today's date formatted "dd MMM, yyyy". The calendar click callback overwrites it with the tapped day and then calls `getSaleHistoryList()`. Later the field is converted to "yyyy-MM-dd" through `ConvertUtil.convertDateFormatWithLocaleToEnglish`. So it is simply the currently selected date, and the name gives no hint of that. In `setUpCalendar`, the loop fills `todayList` with one `CalendarDateModel` per day, stopping once the size reaches `getActualMaximum(Calendar.DAY_OF_MONTH)`. It holds the whole month, not today. The adapter built from it is a `CalendarAdapter`, yet it is called `todayAdapter`.

I'm going with plain renames: `selectedDate`, `dayList` and `calendarAdapter`. The other option is to drop the field and pass the date into `getSaleHistoryList()` as a parameter. That changes the method's signature and its call sites, and this is meant to be a cleanup that changes no behaviour, so I'm not doing it. `selectedDate` is a public `var`, so before renaming it I still need to search for any other class that reads it. The locals and the private usages stay inside the file. The date format strings, the loop bounds and the order of operations in the click handler all stay the same.

The same cleanup applies elsewhere. In TrailActivity, `sdf`/`sdf2` become `dayFormat`/`dateFormat`, and `date1` becomes `dayOfMonth`. In HistoryAdapter and InnerLayoutAdapter, the `listenerMyAccount` parameters become `listener`. These are parameter names on public setter functions. Kotlin callers that use named arguments would break, so I should grep for `listenerMyAccount =` just in case. In InnerLayoutAdapter's `initialize`, the `imgEdit` click handler has to reference the renamed parameter.

No new behaviour means no new test. The checks are that the project compiles and that the sale history screen still behaves the same. It should load today's records on open. Tapping a day in the calendar strip should update `tvDateMonth` and refetch records for that date. The edit icon in the inner list should still fire `onItemClick`.